The Lab jobs tests only check that a Computer Science student sees the Programming Lab entry and that other students are told it is not in their subjects. Nothing checks what happens after the student taps "Open the Lab". We want a test that follows the whole path: the Lab screen opens, its page is the bundled lab page served through the app's asset loader, and the page's JavaScript bridge can create a project, list it, and open it to show a Java source file. Without this, a broken Lab screen goes unnoticed.

Today the test class has one test. It inserts a "Computer Science" subject with Status "Active" through backend.db, then enrols student "S2" in it with teacher T1, batch B1 and status ACTIVE, and opens the student shell for "diya" to check the Programming Lab entry. That set-up sits inline inside the test. A second test also needs a Computer Science enrolment, for a different student, so I'll move it into a private static helper, computerScience(studentId), which takes the student id. The existing test then just calls computerScience("S2") and keeps its assertions.

The new test enrols "S1" and opens the shell as "aarav". I'm inferring that S1 is aarav, the same way S2 is diya; the fixtures still need a look. The Lab needs its files pack before it offers "Open the Lab". I don't want the test to download anything, so I'll fake a pack that is already there: create lab-packs/core-1 under the application's files dir and write an empty .cmz-pack marker into it. I'm assuming that marker is how the app decides the pack is installed. If the check is stricter, the wait for "Open the Lab" will time out, which at least fails loudly.

Then I go to "Programming Lab" through StudentShellJobsTest.more. I wait for "Open the Lab" and click it. I read the next started intent from the Robolectric shadow and assert its component ends with LabActivity. Faking a tap on the activity itself wouldn't prove the intent is right. So I build LabActivity from that same intent with Robolectric.buildActivity and set it up, so any extras the button passes actually reach the screen. After idling the main looper I reach the WebView through lab.controller.web. That field needs to be reachable from the test package, which is worth checking.

For the page, I'll pin the exact last loaded URL: the appassets.androidplatform.net address for assets/lab/index.html. That proves it goes through the asset loader and not a file:// URL. I also open lab/index.html from the activity's assets and close it, so a missing asset fails too, not just a wrong URL.

For the bridge, I get the JavaScript interface named "Lab" from the shadow WebView. I call its call(String, String) method by reflection, so the test doesn't depend on the bridge's concrete class. createProject with name "Hello" and lang "java" must answer with "ok":true. listProjects must mention Hello. I take the first entry's id from the data array and pass it to openProject, whose answer must be ok and mention a .java file. The ids are generated by the app, so the test reads them back rather than guessing.

One edge is order: if the test database already holds projects, data[0] may not be Hello. The files dir is fresh per Robolectric run, so it probably is. No production code changes here; I add assertEquals to the imports.